The user gateway currently exposes the logged-in user as nullable, both as a one-off lookup and as a stream. Every caller has to handle a null user, for example by falling back to an empty auth ID when refreshing the wallet after a payment request. Screens that are only reachable with a session should get a non-null user and skip that defensive handling.

Right now `getUserLogged()` maps `userLocal.getUserLogged()` through `toUserLogged()` with a safe call and returns `UserLogged?`. `getUserLoggedFlow()` wraps the local flow in `UserGatewayImplGetUserLoggedFlowInlinedMapClosure`, whose name is unclear, and emits `UserLogged?`. Because of that, `postPaymentRequest` calls `getWallet(getUserLogged()?.authId.orEmpty())`. When nobody is logged in, that quietly fetches a wallet for an empty uid, which hides the real problem. I'm making both interface signatures non-null. The synchronous getter asserts with `!!`, so a missing user fails loudly. The flow appends `filterNotNull()`, so collectors just wait for a user instead of crashing.

I considered asserting in the flow as well, but logout probably emits null. Filtering lets long-lived collectors outlive a logout, while the getter is meant for contexts that already require a session. The trade-off is that calling `getUserLogged()` with no session now throws, so every call site needs a look to confirm it runs only after login. Their null handling, such as `?.` and `orEmpty()`, becomes redundant. Tests should pin that the flow skips null emissions, that the getter throws when local storage holds no user, and that `postPaymentRequest` refreshes the wallet using the real `authId`.